The HTTP layer is dropping gzip support, but the raw response reader still inflates any body marked gzip. The reader should only handle framing (content-length, chunked, or read to end) and return the body as it arrives, decoded as UTF-8, so it matches the rest of the stack.

Right now HttpResponseImpl reads the status line and headers, collects the body bytes by content-length, chunked framing, or reading to the end of the stream, and then checks the content-encoding header. When the header equals "gzip" (ignoring case) and the body is not empty, it runs the bytes through a GZIPInputStream before building the UTF-8 string. Compression is leaving the HTTP layer as a whole, probably along with the request-side compressed POST path, whose framing test is going away. A decoding step on the response side alone would be an odd leftover. So I am removing that branch instead of keeping it behind a flag. The class comment should stop promising gunzipping, and the ByteArrayInputStream and GZIPInputStream imports go with it.

Headers are still stored, so a content-encoding value remains readable through getHeaderValue. The body is just no longer transformed because of it. Whether any server could still send gzip to this client needs a look, since such a body would now come back as undecoded bytes turned into a string. In HttpFramingTest, the gzip helper and the tests for a gzipped response and a compressed POST should be deleted. The remaining tests should keep pinning down content-length, chunked, and read-to-end framing.